When more than one image analyser is active, only the first one gets to read the image. The service opens the image file once and passes that same stream to every analyser in turn, so each later analyser finds it already consumed. Its results are wrong or it fails. Every active analyser should analyse the full image and give the same results it would give if it ran alone. While in this code, creating an analysis mask image should also not leave a half-built mask image behind when storing its file fails.

Today `getAnalyses` opens one `InputStream` from `cubeFileService.getInputStream(image.getFile())` in a try-with-resources block. It loops over the analysers and calls `imageAnalyserImpl.init(image, is)` with that same stream each time. The comment above it even says the stream is not reopened between analysers. The first analyser reads the stream to the end, or closes it. The second one then starts at end-of-stream and gets nothing to decode. Depending on the analyser, that is either an exception, which lands in `failures`, or a null or empty result. A null result is only logged, so the second analysis could quietly go missing.

There are two obvious fixes. I could reopen the stream from `cubeFileService` inside the loop, once per analyser, or I could read the file once and give each analyser its own view of the bytes. Reopening means one storage read per analyser, and it moves the open inside the per-analyser try, which changes how an open failure is reported. Reading the bytes once with `readAllBytes()` and handing each analyser a fresh `ByteArrayInputStream` keeps the single read and the existing outer try-with-resources. It also means no analyser can spoil the input for the next one, whether it reads, skips, marks or closes. The cost is that the whole image is held in memory while the loop runs. The analysers probably decode it into a `BufferedImage` anyway, so the raw bytes should not matter much. I'll update the comment to match.

For edge cases: if reading the bytes fails, that happens before the loop, in the same place an open failure already happens, so how it is handled stays whatever the surrounding code does now. With a single analyser the behaviour is the same as before apart from buffering. Closing a `ByteArrayInputStream` is a no-op, so it does not matter whether an analyser closes its stream.

The mask-saving code also needs a change. For the edge, ABCD and colour masks, when no `AnalysisImage` exists yet, the code creates it and calls `setAnalysis(analysis)` and the key and type setters before `createNewCubeFile` runs. If storing the file throws, the new `AnalysisImage` has already been assigned and attached to the analysis, probably through `setAnalysis` registering it, but it has no file. I'll create the `CubeFile` first, into a local, and only build the `AnalysisImage` once that has succeeded. The update branch, which calls `updateCubeFile` on an existing file, stays as it is. This needs the `CubeFile` import, and `ByteArrayInputStream` for the first fix.

The test should run two real analysers over one stored image. I can spy on `ImageAnalyserManagement` so `getActiveImageAnalyseDataProviders` returns the normal orange-imagelib analyser plus a second instance with a different `getId`, autowired through the bean factory so its dependencies are in place. The test then checks that two analyses come back, in order, with the expected implementation ids, and that the second analysis has the same area as the first. An equal area is the real proof that the second analyser saw the whole image and not an empty stream.

One more thing I noticed: `ImagelibClient` can start a worker process after a shutdown has already run, and nothing stops that worker. That is a separate race, but tests that start and stop analysers could hit it, so it is worth closing as well. It can be fixed by stopping the worker and throwing `ImagelibUnavailableException` if the client is already closed right after the process starts.